The survey questions screen relies on unexplained literals. It branches on the activity's network state with bare 1 and 2. It also tags the root form element with a hard-coded "RetaForm" class name. The sibling activity does the same with the video picker's request code and extra key. These magic values are easy to get wrong and drift from their sources, so they should refer to the owning definitions.

Today, when the user tries to leave the survey, the fragment switches on the state of its CoreActivityAndroid. Values 1 and 2 offer submit, save draft or cancel, and anything else only shows the draft dialog. Nothing in the fragment says what 1 and 2 mean. The comment calls them "states 1 and 2", but they are probably the connectivity states reported by the realtime network checker, namely mobile data and Wi-Fi. I'll use NetworkChecker.MOBILE_DATA and NetworkChecker.WIFI in that branch and import the class. Before I do, I still need to confirm those constants really equal 1 and 2, or the dialog behaviour changes silently.

Similarly, convertKecak sets the root FormElement className to the literal "RetaForm". RetaFormProperty is the type that element describes, so it should own that name as a CLASS_NAME constant, which it needs to provide. I'm choosing references over new local constants so there is one source of truth. A test should check that online states still get the submit dialog and that the root element's className is unchanged.